Opening the stock card or the open-transactions lookup for a code containing an apostrophe, such as O'NEIL, fails because the code is pasted straight into the SQL text and breaks the statement. Lookups should treat the code as a plain value and just return its rows, or none if nothing matches.

Right now StockCardDialog puts itemCode directly into query between quotes, and it does this in both the receiving part and the withdrawal part. WithdrawalsummaryDialog does the same with customerCode. LookupDialog then runs the finished string through a plain Statement. So a quote inside the code ends the SQL literal early, the SQL no longer parses, and the SQLException comes back as a PersistenceException. I could double up the quotes, but that copies escaping rules into every subclass. Instead I want LookupDialog to keep a parameters list, prepare the query, and bind each value in order. Each subclass then writes ? where the code goes and adds the value to the list. The order of those additions has to match the order of the placeholders. StockCardDialog binds itemCode twice, and the two ? marks need to line up with the two branches. The asOfDate literal and the appended filter stay as text for now.

The test opens both dialogs with "O'NEIL" and expects no exception and zero rows, since no such code exists in the data.